In the Konnect registration wizard, on the step where industries are picked, the industry picker can be opened more than once. If a user picks an industry, opens the picker again and taps Done without turning the wheel, the industry added must be the one the wheel shows at that moment, not one left over from the earlier pick. Nothing checks this today, so a stale selection could go unnoticed. A regression test covering this reopen-and-confirm case is wanted.

The industry step of `RegisterKonnectFragment` opens a picker dialog from `R.id.etIndustry`. The dialog holds a `NumberPicker` (`R.id.numberPicker`) and a Done button (`R.id.tvDone`). Added industries appear as rows in `R.id.recyclerView` and as a count in `R.id.tvNumber`. The risk is that the picker remembers the index chosen the first time, such as 3, while the reopened wheel shows its first entry. Done would then add the remembered industry, not the visible one. Existing tests cover the profile tag view and other screens but not a reopened picker.

Since the scenario needs only a test, I write it in `StartUpJobsTest` with the existing helpers: `open`, `fragment`, `page`, `click`, `answer`, `wheel`, `Host.picker`, `text` and `row`. I go through step 1 by toggling `tbCoFounder` and tapping Next, and answer the "saved" message. The picker dialogs belong to the second child fragment's child fragment manager. The first pick goes through `wheel(pickers, 3)`, which probably turns the wheel to index 3 and confirms. Then I reopen the picker, get the dialog with `Host.picker` and tap Done with the wheel left alone. This needs the `Dialog` and `NumberPicker` imports.

I read the expected name from the dialog's own `getDisplayedValues()[0]` rather than hard-coding a string, so the test follows the real list order. The test pins down two things. The counter reads "2/10", so the second confirm adds exactly one entry. The second row's `tvIndustryName` equals "# " plus that first shown value, so the added industry is the one shown at Done.